The speakers screen does not build against the project as it stands. It refers to networking callback and error types under unclear short names. It also calls loader and adapter methods whose names differ from the ones the rest of the fragments now use. It should use the real Volley request and error types and the same config-fetching entry point as the other screens. On refresh it should still fetch the config and then the participants, reloading speakers even when the config fetch fails. The search filter also starts out null, although it is reapplied on every reload; it should start empty.

Today the fragment imports `com.android.a.s` and takes that type in `onError`. It fetches participants through `dataLoader.downloadParticipants` with an anonymous `com.android.a.m.a_2<com.android.a.a.j>` whose single callback is `a(l<j>)`. The config is fetched through `dataLoader.downloadConfig`, and list taps call `adapter.getItemAt(position)`. These names are unclear and don't line up with the sibling fragments. `AgendaFragment2`, `NewsFragment` and `SpeakersFragment2` are moving to Volley's `RequestFinishedListener<JsonObjectRequest>` with `onRequestFinished(Request<...>)`, to `VolleyError`, and to plain `getItem`. This fragment has to follow or it won't compile alongside them.

For the config step I'm using `ConfigManager.fetchConfig` rather than keeping a config download on the loader. `SpeakersFragment2` already imports `ConfigManager`, so it is the shared path for config. I pass `false` for its first argument. I still need to check what that flag controls, probably whether a fetch is forced, and make sure it matches what the other screens pass on an ordinary refresh. The loader's participants call becomes `fetchParticipants`, matching the `fetch*` naming the other fragments now use on `ConferenceDataLoader`.

The behaviour to keep is the documented one. Both `onSuccess` and `onError` call `fetchSpeakers(dataLoader)`, so a failed config download still refreshes the list. The body of the participants callback, which opens `DatabaseHelper` and reloads, stays as it is. Separately, `filter` is documented as reapplied on every reload after a download but starts as null. If nothing has been typed, that null probably reaches the search or string handling. Starting it as `""` makes the first reload behave like "no filter".

Tests should pin down a few things. The fragment compiles against the Volley types. Tapping a row passes `adapter.getItem(position)` to `ProfileActivity` under the "object" extra. A config failure still leads to the participants fetch and a reload. A reload before any search text is entered does not fail and presumably shows the full list.